The news list tab misbehaves when its view is rebuilt or when loading fails. If the view is destroyed and made again, the list comes back empty and nothing is requested. If the first page fails or the server returns an error status, the tab never tries again on later resumes, and the loading state can stay on screen. An answer to a request that a refresh replaced can still land in the list. The auto-scrolling strip keeps running after its view is gone, and a late ads failure can touch a detached fragment. Each view should load reliably, and nothing should run after teardown.

Today onResume only loads when flag_count is 0. It then requests ads and the first news page and raises flag_count, so later resumes request nothing. onCreateView sets count back to 1 but leaves flag_count, PAGE, REQS and dataLoaded as they were. When the fragment outlives its view, the new view starts with an empty list while flag_count is already 1, or dataLoaded is already true, so the screen stays blank. Any PAGE offset held from the old view would also be wrong for a fresh list. I will reset flag_count, PAGE, REQS and dataLoaded next to count in onCreateView, so each new view loads again from offset 0.

Retrying needs its own handling. getNews only hides the loading state on a successful, non-null response, and an unsuccessful one does nothing at all. I will send that case to onFailure, so the swipe spinner and loading layout are cleared in one place. In onFailure I will set flag_count back to 0 only when newsList is empty, so a later resume asks for the first page again. A failure while loading a later page leaves the list and flag_count as they are. Because onFailure can now get a null Throwable, I still need to check that nothing in its body dereferences t. On a retry I don't want to request ads the fragment already holds, so getAds runs only when newsListAds is empty. Whether ads that survive the fragment are bound to the new view's adapter probably needs a look in initDatas.

Stale answers come from reassigning callNews. A refresh starts a new call, but the older call's onResponse can still append its page to the new list. Cancelling the old call alone isn't enough if its response is already on the way, so onResponse returns when the call it was given is no longer callNews. The sibling fragments use the same check, and I'm keeping the pattern the same across them.

The auto-scroll strip creates a local Handler in autoScrollAnother, and its runnable reposts itself every 2 seconds with nothing that stops it. After onDestroyView it keeps touching the old adapter. A rebuilt view probably starts a second loop next to the first. I will make the handler a field and clear all its callbacks in onDestroyView. That is the natural point, because the runnable is tied to the view and not to the fragment. onDestroy already cancels callNews, and I will cancel callNewsAds there too. A cancelled call still reports through onFailure, and the ads onFailure reads views and strings, so it will return early when isAdded() is false.

Some edge cases I am leaving alone. A stale news call that fails can still reset flag_count if the list is empty at that moment. That only makes a later resume ask for the first page again, which is harmless. The onResume gate here stays on flag_count and does not switch to checking newsList size as the other fragments now do, because the ads request is tied to it.

Tests should cover these cases. A destroyed and rebuilt view requests offset 0 on its next resume. An HTTP error hides the loading state, and the next resume tries again. A failed later page does not trigger a first-page reload. An older page's response that arrives after a refresh does not change the list. Once onDestroyView has run, the handler posts nothing more. Destroying the fragment with an ads call pending does not crash.